Some user settings are corrupted on the way to the server. A "sites" value that holds embedded markup with an escaped entity, such as a title of R&amp;D, arrives with broken entities, and any "<" or ">" in ordinary text fields is sent raw. Serialization failures also pass silently. Values must round-trip exactly, and failures must surface.

Today CDATAAdpater wraps values in a CDATA marker. The marshaller then escapes that marker like any other text, so the serializer replaces every &lt; and &gt; in the whole document with raw angle brackets. That repair is global and only partial. An ampersand inside the wrapped value is still escaped, so R&amp;D reaches the server double-escaped inside the CDATA section. Any other field whose text contains "<" or ">" also loses its escaping and can produce malformed XML. Adding more replacements would only move the problem, so I will drop the replacement and have the adapter return the value unchanged. The marshaller then escapes it correctly, and the server reads escaped text the same way as CDATA. Reading stays the same. I will also pass formatoutput to the marshaller instead of forcing false.

On failure, marshalling returns an empty string and unmarshalling returns null, which hides the error. Both will rethrow the error wrapped in DataBindingException, and callers probably need a look. The UserSettingsTest round trip should include an entity in the sites value and check that it comes back unchanged.